User agent lookups cache every distinct user-agent string for good, so a long-running server keeps growing memory as clients send new or varied headers. Detected agents should still be reused while in use, but entries that nothing references any more should be reclaimable.

Today the lookup checks sm_pool, a static HashMap seeded with a default UserAgent under the null key. On a miss it calls createUserAgent and puts the result back into that same map. Nothing ever evicts, so every unique header string a client sends stays reachable for the life of the class. Arbitrary or randomised headers therefore grow the map without bound. I want sm_pool to keep only its fixed seed entry. Freshly detected agents go into a separate WeakHashMap, consulted after the pool, so an entry lives only while its key string is strongly held somewhere.

There is a catch. The UserAgent built in createUserAgent holds the same userAgent string that would be the weak key, and the map's value strongly references its key, so nothing would ever be collected. Passing a new String copy into the UserAgent breaks that link. It is probably worth checking that no other path in createUserAgent hands back the original reference. The null default stays in the strong pool. A test should check two things: a repeated lookup with the same live key returns the same instance, and a different key object with equal content also hits the cache.